When PeersResponseCallback fails while reading or handling a response body, the error it logs comes from a project-specific formatter chain that passes a literal "<this>" argument. The logged text should be the plain, full stack trace of the exception, matching how the other callbacks and schedulers log caught exceptions.

Right now the catch block in PeersResponseCallback builds its log message with ErrorFormatter.format(ExceptionFormatter.formatException(e, "<this>"), e). The "<this>" argument is a placeholder whose meaning is unclear, and the two-step formatter sits in the dash package even though this callback has nothing to do with dash. What I want in the log is the complete stack trace, causes included. Kotlin's ExceptionsKt.stackTraceToString gives exactly that string, and the Kotlin runtime is already on the classpath because nearby classes use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm making the same replacement in StatsResponseCallback, ChannelResponseCallback, SignalingListener, DashScheduler and HlsScheduler so every call site logs caught exceptions the same way.

After the swap, the ErrorFormatter and ExceptionFormatter imports in this file are unused, so I drop them and import kotlin.ExceptionsKt. The behavior around the call does not change. The exception is still caught, logged through Logger.error and swallowed, and nothing is rethrown. Once every call site is converted, I should probably check whether the two formatter classes have any callers left. A test could feed the callback a body that makes handling throw and then assert that the logged message contains the exception's class name and the frames of its stack trace.